The referral ("recommend a lawyer") role link holds the literal text of an expression instead of a real address, so anything that opens it gets garbage. It should be the static-page prefix followed by api/lsf.html. The edit/update endpoints' request paths also need to be locked down.

In LawyerUrls, TUI_JIAN_YOU_JIANG_ROLE is one quoted string whose content is the source text "BuildConfig.STATIC_PAGER_PREFIX+\"api/lsf.html". The quotes are misplaced, so the prefix is never evaluated. I fix the quoting so the value concatenates BuildConfig.STATIC_PAGER_PREFIX with "api/lsf.html", and import com.norvevik.lawyerbase.BuildConfig. In UtilsTest, a test parses the constant with java.net.URL and checks that its path ends in /api/lsf.html. The old literal would probably fail to parse, because it has no protocol. I don't assert the host, since that depends on the build config.

While checking links, I also want to pin down the update calls in RestApiTest. postUpdateArticle sends id, title and state in the query but not the content. updateCase, postUpdateTaskGroup, updateTask and updateOrderPrice each hit a fixed path. The prefixes differ: some use /api/lawyer and others use /lawyer or /order. The test queues five null replies and asserts each request path in order. Any declarations that don't match probably still need a look.